The sales report test class covers many listings, but three order reports have no coverage. The first lists orders of a situation by invoice issue date, broken by situation. The second lists expedition releases for a transporter. The third lists orders by payment condition. A regression in their filters (date field, situation, transporter, logged company) or in their totals would go unnoticed. I want each report exercised end to end against saved data, checking that the right orders appear with correct values and totals, and that out-of-scope orders are left out.

The test class already has a working pattern. A test saves entities with `salvar`, opens a frame with `abrir`, sets fields by name through `campo` inside `naEdt`, then calls `imprimir` to get the printed text and asserts on it. Values are isolated with a `SUFIXO` and dates far in the future (2034), so other data should not collide. Shared fixtures such as `unidade` and `pessoa` probably give each order a client whose name shows up in the output. I follow the same pattern and write three new tests rather than any new helper.

For the invoice-date report, `ListagemFluxoPedidoFrame`, the point is that the date filter applies to the invoice, not to the order. All three orders share an emission date of March 1 2034. Their `NotaFiscalPropria` notes, linked through an `Expedicao`, have dates of March 12, March 25 and April 2. With `chkFiltrarData` on, `rdbDataEmissaoNota` selected and the range set to March, only 610,00 and 90,25 should print. The situation subtotal should be 700,25, and 444,00 must be missing. The situation combo is probably filled from the database when the frame opens, and a just-saved situation may not be in it. So I add the item to `cmbSituacao` myself before selecting it. I also turn on `chkQuebrarSituacaoPedido` so that the "Situação:" header is checked too.

For `ListagemLiberacaoExpedicaoFrame`, I create two transporters, each with its own person, and one order plus expedition for each. Both orders are emitted on May 4 and due to leave on May 8. Filtering by `txtIdentificadorTransportador` with the first transporter's id should print 321,00 and the date 08/05/2034, and should leave out 654,00. I read the frame's semantics as emission from the start date and departure up to the end date. The window May 1 to May 10 satisfies either reading, so the test does not depend on exactly which field each bound applies to.

For `ListagemPedidoPorCondPagamentoFrame`, the filter to pin down is the logged company. Two orders belong to `StaticObjects.getLogedEmpresa()` and one has no company. All three share the same `CondicoesPagamento` and July emission date. Each line value could appear in several places, so the useful assertion is the group total of 249,90 (210,00 + 39,90), together with the "Condição de Pagamento:" header and the absence of 808,00. The test assumes the report sums per condition and filters by the logged company. That needs a look in the report's query, but that behavior is exactly what the test should pin.

The edge cases are mostly about boundaries. The April 2 invoice sits just past March 31. The order with a null company checks that the company filter excludes rather than includes it. The other transporter's order falls inside the same date window, so only the transporter filter can exclude it. I assert on formatted Brazilian numbers ("700,25", "08/05/2034"). That matches how the other tests in this class check output.

This needs new imports for `Empresa`, `Expedicao`, `Transportador`, `ContatoComboBox`, `ContatoLongTextField` and the three frame classes. The field names I reach through `campo` have to exist on those frames. I should check that against each form before relying on it, since a wrong name would fail the test before any report runs.